In the live video lesson screen, the variable that holds the quiz blocking a lesson is named lastMandatoryQuizItem. That name misdescribes it: it is the first quiz that still blocks, not the last mandatory one. The aim is a name that matches what the variable holds, and the same name across all the course player content fragments. Behaviour should stay exactly as it is.

In this fragment, the lookup over items uses firstOrNull. It returns the first quiz that has passing criteria and either a last attempt that enforces them and did not pass, or no attempt while the quiz itself enforces them. If that result has a non-null itemQuiz, isLessonLocked is set and the section loop breaks. Calling it lastMandatoryQuizItem suggests "last" and "mandatory", and both mislead a reader of a firstOrNull over blocking criteria. The sibling fragments (custom code, VdoCipher, video, Vimeo) use itemCT, lastQuiz, lastMandatoryQuizItem and vimeoItemsItems for the same thing.

I'm renaming it to blockingQuiz here and in those fragments so the shared logic reads the same everywhere. The video fragment's flag becomes hasBlockingQuiz. I'm not pulling the predicate into a shared helper in this change, because I want a rename only. The predicate, the null check and the break stay the same, so existing tests of lesson locking should pass unchanged.